The loop that turns each mapped task into a `Task` in `VerifyOtpResponse` is hard to read. Its loop variable is called `i`, which shadows a counter of the same name declared above it, so a reader has to check which `i` each use refers to. The value computed from a task's `endedDate` is also named as if it were a pause time, which misleads anyone matching it against the real pause time from `jsonTime`. I want the names to say what they hold, with the parsed tasks exactly as they are now.

The loop walks `mapperTasks` with a variable named `i`, and a comment admits that this `i` shadows a counter declared earlier in the same scope. Inside the body `i` is read dozens of times: priority code, status code and description, the `jsonTime` fields, `zoneList`, dates, the repetitive flag, and a long run of constructor arguments for `Task`. Every one of those reads is correct today, because Kotlin resolves to the innermost declaration. But the shadowing means one wrong edit, such as moving a line outside the loop or adding an index-based lookup, would quietly pick up the outer counter and still compile if the types happen to fit.

The second naming problem is `pauseTimeZone`. It comes from `getTimeZoneFromString(i.endedDate ?: "")`, so it holds the task's end time, not its pause time. The same loop also has a separate `pauseTime`, taken from `jsonTime?.pauseTime`, and a "Paused" branch in `descHistory` that formats `jsonTime?.pauseTime`. With two "pause" names coming from different sources, a reader could easily think the fourth `Task` argument is the pause moment when it is really the end moment.

I will rename the loop variable to `taskMapper`, which says it is the mapped task record and no longer collides with the outer counter. Then the explanatory comment about shadowing has no purpose and goes. I will rename `pauseTimeZone` to `endedTimeZone` to match its source field. I considered renaming the outer counter instead, but that changes code outside this loop whose other uses I would need to check. Renaming the loop variable keeps the change inside one block. I also considered leaving `i` and only improving the comment, but a comment does not stop the shadowing from causing a mistake later.

This must be a purely mechanical rename with no behaviour change. Every `i.` inside the loop becomes `taskMapper.`, including the ones nested in the `descHistory` string templates and in the `closeTime` null-or-empty checks. The argument order passed to `Task` stays the same, with `endedTimeZone` sitting in exactly the slot `pauseTimeZone` used to occupy. I will leave the "meduim" spelling, the locale-based lowercasing, and the fall-through to the low label alone, since the existing comments say those four `when` blocks must stay in step and this is not the moment to touch their keys. I also need to make sure no `i` from the loop survives anywhere in the body. A leftover `i` would now resolve to the outer counter and either fail to compile or, worse, compile against the wrong value.

Nothing else should need to change, since both names are local to the loop. It is still worth a quick search to confirm nothing in the function relied on `pauseTimeZone` after the loop. The `Task` class itself is untouched. Its parameter in that fourth position may also carry a misleading "pause" name, but that needs a separate look.

For testing, the thing to pin down is that the parsed output is identical before and after. A test should feed a response with several tasks that cover each status code and each priority code, with distinct `endedDate` and `jsonTime.pauseTime` values. It should then assert on every `Task` field, and in particular check that the fourth field reflects `endedDate` rather than the pause time, and that the accumulated `tasks` list length equals the input count.